The bytecode generator in Bind pushes bare integer literals, 3 and 0, as the axis and input-mode arguments when it sets up a navigation call on the input sequence. These magic numbers hide their meaning and can silently drift from the definitions they stand for. The generated code should say which axis and mode it means.

In Bind's code generation, after duplicating inputSequence, the emitter calls CodeGenerator.pushInteger twice, with 3 and with 0, and then pushes a boolean based on isResetRequired(). The stack comments record these values as raw numbers. From the surrounding context, 3 is the child axis and 0 is the navigate-all input mode. Nothing in the code connects those literals to their definitions, so a reader cannot check them, and if the numbering in the axis or mode definitions changes, this call will quietly pass the wrong values. I plan to replace them with AxisTypes.CHILD and InputMode.NAVIGATE_ALL, which are the project's own named constants.

This does not change behaviour as long as those constants still equal 3 and 0. That equality needs a look before I make the swap. Bind may also need imports for AxisTypes and InputMode if it does not already have them. The stack comments that mention 3 and 0 can stay as they are. A test should check that the emitted bytecode for this bind path still pushes the same two integers as before.